The search screen's fragment does not fit the rest of the app. It extends a base class and overrides methods with short, unclear names (m, M, Q, S, Z, j0, P), and it loads ads, navigates and decorates its list through equally unclear helpers. It also imports its view binding from a different package than the one the search click handler uses. The surrounding screens are being rebuilt on the standard androidx Fragment API. This screen should behave exactly as it does today, but on that same standard API, so that it builds with the other screens and its lifecycle, menu, ad banner and navigation work through the usual framework calls.

Right now ToSearchFragment extends a class named m and overrides M, Q, S, Z, j0 and P. Going by what each body does, these are the create, create-view, destroy-view, options-item, view-created and create-options-menu callbacks. Inside them it reads arguments from a field k and the root view from a field K. It turns on the options menu with y0(true), gets the activity from p0() and a context from k(). It navigates through c.i.b.e_2.x(view) and then e(...), builds the ad request as new f_2(builder) and loads it with a(...), and decorates the list with r(k(), 1). Its SearchViewBinding comes from app.bible.core.databinding. The other screens are plain androidx Fragments, and SearchClickListener now holds an androidx Fragment and imports the binding from app.bible.databinding. So this class no longer lines up with its collaborators.

I'll keep the structure and behaviour and map each unclear name onto the public call it stands for. The lifecycle methods become the matching androidx overrides. k becomes getArguments(), K becomes getView(), y0(true) becomes setHasOptionsMenu(true) and p0() becomes requireActivity(). Navigation goes through Navigation.findNavController(view).navigate(...), and the ad request is built with AdRequest.Builder().build() and passed to AdView.loadAd. The list gets a DividerItemDecoration with orientation 1, added through addItemDecoration. I could rewrite the whole screen in Kotlin like the new BooksFragment or BookmarkFragment. I'll hold back, because SearchClickListener is Java and takes this fragment and its binding directly. A straight mapping keeps that contract and the j.e/j.d argument checks the code already does.

One place needs more than a rename. The destroy-view override currently sets a field I = true instead of calling into the base class. With the real Fragment, onDestroyView must call super.onDestroyView(), and the framework probably rejects the fragment if it doesn't. So the override calls super first and then clears binding, as before.

A few edge cases need to keep working. getView() can be null when the bookmarks item is chosen, and in that case the item must still count as handled with no navigation, as the comment describes. requireActivity() throws when the fragment isn't attached, while p0() presumably behaved the same since its result was checked with j.d as "requireActivity()". getContext() is non-null by the time onViewCreated runs, so the divider decoration is fine there. The testament argument still passes through String.valueOf, so a missing key still becomes the text "null". The adView and recyclerView null checks still go to j.l and then throw.

Elsewhere, SearchClickListener's binding package and fragment type have to match this class. The navigation graph must still contain action_toSearchFragment_to_bookmarkFragment, and the new BookmarkFragment, BooksFragment and ChaptersFragment must be its destinations. The layout behind SearchViewBinding also needs a look, to confirm the view ids this class and the listener use: adView, recycler_view, the search button and the search text. Some comments here still refer to Q, S and K, and readers will have to map those names to the new method names themselves.

A test should launch the fragment in a FragmentScenario with and without a "testament" argument and check that the options menu is inflated from books_menu. Choosing the bookmarks item should navigate to the bookmark destination. Recreating the view should leave binding non-null after onCreateView and null after onDestroyView, without the framework complaining about a missing super call. It should also confirm that onViewCreated loads an ad into the banner and adds exactly one divider decoration to the list.